The result parsers in this package (rich, question, quality app, reply, star list and others) take and cast their JSON through types with unclear names, such as `org.a.a.c` and `a_2`. That makes the code hard to read and keeps it off the standard json-simple object and array types used elsewhere. We want every parser to work on json-simple objects and arrays directly. Parsing behaviour should stay exactly as it is today.

Right now `RichResult.parseItem` and `parseBody` take an `org.a.a.c` and cast the `res` value to `a_2` for the list case. In the single-object case they cast it to `org.a.a.c`. `parseBody` checks whether the string form of `res` starts with "[". If it does, it builds `richList` from each non-null element, so the list can be shorter than the array. Otherwise it sets only `rich`, and `richList` stays null. None of that logic needs to change. Only the types are the problem: they are unclear, and they don't match the json-simple `JSONObject` and `JSONArray` the rest of the code should speak. I'll swap the imports and the parameter and cast types, and leave the control flow untouched.

Because `parseBody` is an override, `BaseResult`'s abstract signature probably has to move to `JSONObject` at the same time. Every other subclass must follow, including `QuestionResult`, `QualityAppResult`, `ReplyResult` (its nested `preply` cast too) and `StarListResponse`. Otherwise nothing compiles. Adding an adapter layer would only keep the unclear types alive.

I'm keeping the checked `throws c` (`org.a.a.a.c`) for now. The caller that parses the raw text still needs a look, so that it produces json-simple objects.

A test should cover three cases. An array `res` with a null element should give a shorter `richList`. An object `res` should set `rich` and leave `richList` null. A null `is_member` should still throw.